Several activities run a SQL statement with a single `?` placeholder, `WHERE name = ?`, but hand it two bind values. Android probably rejects this with a "too many bind arguments" error, so these SELECT and DELETE actions fail instead of running. Each statement should get exactly the values its placeholders ask for, so every query runs against the intended name.

In this MainActivity, three handlers open a helper, get a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. Each statement, one DELETE on `vatdnulofthfiehlzlzyxly` and SELECTs on `hexyfynilggdjlhodoh` and `ggioawfqcnayeqcgp`, has one placeholder but receives a two-element `String[]`. Android's binding probably checks the argument count against the compiled statement and throws, so the statement never runs. The try/finally still closes the resources, but the action fails. The same mismatch appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and another `MainActivity`, so all of them need the same fix.

One option is to add a second placeholder, for example `OR name = ?`, so both values get used. That would change what each statement matches, and nothing says a second name was wanted. The clause is written as a single-name match, so I'll keep the first value in each array and drop the second. That leaves the SQL text, the table names and the close order as they are. A DELETE that matches no row still removes nothing and does not raise an error.

A test should run each handler against a fresh database and check that no exception is thrown. For the DELETE paths, it should seed a row whose name is the remaining bind value and confirm that row is gone afterwards.